Service-binding helpers and their tests depend on a project-specific `binding.ConnectionCallback` type instead of Android's standard connection callback. Callers should be able to pass ordinary `android.content.ServiceConnection` objects when binding, tracking and unbinding services, without needing the extra type.

Today `RotationHelper.bindServiceCompat`, `ConnectionTracker.bindTracked` and `ConnectionTracker.unbind` all declare their connection parameter as `binding.ConnectionCallback`. Each one just passes it through to `context.bindService(intent, 4225, executor, connection)` or `context.unbindService`, and those framework methods expect a `ServiceConnection`. The custom type adds nothing at these call sites and forces callers, including `HelpersTest`, to build that type instead of a plain `ServiceConnection`. I am retyping the parameters to `android.content.ServiceConnection` instead of adding overloads, so there stays one clear entry point per operation. The bind flags and the stopped-package check in `bindTracked` stay as they are.

Anything else that implements or references `ConnectionCallback` also needs a look, because it may have to switch types or may allow the old type to go away entirely. In `HelpersTest` I swap the import and make the test's anonymous callback a `ServiceConnection`. The test should still show that binding to the stopped package returns false and that binding to the running package is attempted.